Each time an answer is checked in the quiz activities, the correct or wrong sound is played by making a new MediaPlayer. The old player is stopped and dropped, but its native audio resources are never given back. The same happens when the background music is replaced by the closing cheer. After many answers, players pile up. Creating a new player may then fail, or sounds may stop playing. Every player that is discarded should free its resources at that point, so sound keeps working however long a child plays. This applies to every level screen that uses this pattern, not only one.

Right now every branch that plays feedback looks the same. It checks the sound preference with equalsIgnoreCase("on"). If correctPlayer or wrongPlayer is not null, it calls stop() and sets the field to null. Then it builds a fresh one with MediaPlayer.create from R.raw.zabardast or R.raw.drust_nahe. The finishing path follows the same pattern: it stops backgroundPlayer and nulls it, starts the new one, and then stops and nulls wrongPlayer so that field can carry the final cheer. A nearby comment even says the player is "not released".

The cause is simple. stop() only moves a MediaPlayer into its Stopped state, and the native decoder and audio track stay allocated. Setting the field to null drops the Java reference, but the native side lasts until release() is called or the garbage collector finalizes the object, and that may never happen in time. A child tapping through many answers creates many live players. The system has a limited pool of them, so later create calls can return null or log errors and the sounds go quiet.

The smallest correct fix is to call release() right after stop() and before the field is nulled, in every one of these blocks. Calling release() on a stopped player is a legal state change, and once the field is null nothing will touch the released object again. The code hints at another design: keep one player per sound and rewind it with seekTo(0), or move to SoundPool. But that would change how every branch works, across many activities that all share this copy-and-paste structure. Adding release() keeps the current behaviour: a new clip cuts off the old one instead of layering on top, and the cheer reuses wrongPlayer. The only thing that changes is that the old player's resources are freed.

Some edge cases need care. The release has to sit inside the existing null check, or a first tap would fail on a null player. The order matters too: release() comes before the assignment to null, so the instance being freed is the old one and not the newly created player. backgroundPlayer has to be released before the new player takes its place, where its block now only stops it. The "not released" comments in this file and in frog35Activity will no longer be true and should be reworded. The same edit has to go into every sibling activity that copies this pattern, including frog35Activity, duck18Activity and duck19Activity. I also still need to check whether onPause or onDestroy free the players that are alive when the user leaves the screen, since this fix only covers players that get replaced.

A test should answer many questions in a row, both right and wrong, and check that each feedback sound still plays. It should also confirm that the finishing cheer still plays after the background music stops. If the players can be observed, the test should assert that each replaced player has been released before its field is cleared, and that no new player comes back null after many rounds.